The headphone launch dialog's buy-now and close buttons share a click listener with the message dialog. That listener now handles OK, cancel and close for the message dialog. Both headphone buttons must still notify their callback and then dismiss the dialog.

Today HeadphoneLaunchDialog wires its buy-now button to ButtonClickListener with action 0 and its close icon with action 1. That listener casts its target to HeadphoneLaunchDialog and calls onBuyNow or onClose, then C0(false, false). ButtonClickListener is being reworked for MessageDialogFragment. Its indices become 0 for OK, 1 for cancel and 2 for close, and it casts to MessageDialogFragment. If the headphone dialog keeps using it, the cast fails on click. Adding headphone branches to the shared class would mix two dialogs in one switch, so I am giving the headphone dialog its own HeadphoneLaunchClickListener.

The new listener keeps actions 0 and 1 and the callback-first order. It then calls dismiss() where the old code called C0(false, false). Any other action still throws on click, and only 0 and 1 are ever passed. The comment above the wiring still says "see ButtonClickListener". A test should check that buy-now calls onBuyNow and close calls onClose, each before the dialog is dismissed.